The JSON adapters have signatures that don't match what they actually do. ApiErrorAdapter.fromJson declares only JsonEncodingException and EOFException, and toJson declares nothing, yet both drive a Moshi reader or writer that can fail with IOException. The signatures should admit the real I/O failures so callers see them and the code compiles cleanly against Moshi.

Right now ApiErrorAdapter.fromJson advertises only JsonEncodingException and EOFException. It calls reader.peek() and then reads the rest of the object. toJson declares no checked exceptions at all, yet it writes through a com.squareup.moshi.JsonWriter, for example writing JSON null when value is null. Moshi's reader and writer methods declare IOException, which is wider than what these signatures admit. Javac would reject that unless something is hiding the mismatch, and callers get a false picture of what can fail. The fix is to widen both methods to throw java.io.IOException.

I'm replacing the narrow list with plain IOException instead of adding it alongside. JsonEncodingException and EOFException are probably IOException subclasses, so listing them as well adds nothing. I still need to check that NamedAdapter's abstract methods allow IOException, since an override can't throw more than its parent declares.

Every sibling adapter needs the same update. That includes SelectImageRequestAdapter, PostcardResponseAdapter, CustomerJsonAdapter and the rest. If the imports for JsonEncodingException or EOFException end up unused, they should go.

The null behaviour must stay as it is. A JSON null read still yields a null ApiError, and a null ApiError is still written as JSON null. A test should round-trip a null value and a populated value. It should also check that a truncated input surfaces an IOException rather than a wrapped runtime error.